The reorder-summary tap on the medicine screen's header price container has its behaviour buried in an anonymous lambda inside setup. This makes it hard to call directly or exercise in a test. The behaviour should be reachable on its own, with what the tap does unchanged.

Right now the priceContainer in includedHeader gets an inline listener whose only job is to call viewModel.navgateToReorderSummery(). The other click handlers in this setup block, such as the header icon's finish(), stay as they are. The same extraction is being done in other screens, for example the team alert dialog and the payment details continue button. For consistency, I'll follow their shape. That means a companion-object function that takes the activity and the clicked View, runs the body in with(activity), and is called from the listener as a one-liner. That matches the static-method style used on the Java side, so it reads the same across the codebase.

Adding a member method would also work. But a static-style entry point that takes the activity explicitly lets a test drive it without simulating the view hierarchy. The View parameter is nullable and unused for now. I need to import android.view.View. viewModel has to stay accessible from the companion. It is a property of the activity, so with(activity) covers it, provided its visibility permits this, which I should double-check. A test should pin down that calling the handler triggers navgateToReorderSummery exactly once on the view model.